The helper classes have misleading names. The listener base class and the numeric-helper class are named so that they confuse readers, and WaveManager already extends a base of another name. The project should use one consistent name for each, so the code reads uniformly and stays easy to navigate.

BulletTracker currently extends ListenerHost. Its quiet-tick check calls Geometry.isNonZero on the energy drop. The same two names show up across the codebase: DangerMap, EnemyFireNotifier and FireDetector extend ListenerHost, while WaveManager already extends EventBase. Scalar helpers such as isNonZero, clamp, approxEqual and isStrictlyBetween live under Geometry, which wrongly suggests they are geometric.

I'm folding these into one naming. Event-hosting classes extend EventBase, and numeric helpers come from MathUtil. I'm not adding aliases or wrappers for the old names, because a direct rename keeps one name for each thing. In this file only the superclass and the helper call change. The condition still fires a quiet tick only when the drop is zero and the source is null.

Every other reference has to change too: DangerMap, EnergyTracker, MotionMath, WaveManager, the feature classes and the notifiers. A compile plus the existing tests should show that behaviour is unchanged, especially the quiet-tick versus fire decision.